The grammar screen calls library classes and methods by short, unclear names such as `c_2` and `a_2.a` instead of the public APIs. These names belong to no documented API, so the screen is hard to read and may not compile against the real libraries. It should use the standard public library calls and behave the same as it does now.

Right now GrammarActivity imports `androidx.recyclerview.widget.c_2` and passes a new instance to `rv.setItemAnimator`. In `attachBaseContext` it calls `com.google.android.play.core.splitcompat.a_2.a(this)` and then `a_2.b(this)`. The call sites say what these are meant to be. An item animator built with no arguments on a RecyclerView is DefaultItemAnimator. The two-step split-compat setup in an activity's base context is `SplitCompat.install` followed by `SplitCompat.installActivity`. I keep that order, because install has to run before the per-activity install. I also swap the import, since `c_2` is no longer referenced.

Sibling activities such as GrammarElementActivity, MobtopGrammarElementActivity and PracticeTestAdvance get the same SplitCompat fix and similar renames, so this file should match them. The rest of this file, such as the PopupMenu usage, still needs a check for the same kind of unclear calls. A test should confirm that the activity builds against the real libraries, that the list still animates item changes, and that dynamic-feature resources still resolve once the activity is attached.